Uploaded file names longer than 50 characters are shortened to their first and last dot-separated segments, but the first segment is never trimmed. A long base name such as a 60-character name plus ".pdf" still comes out over 50. Shortened names should fit within 50 characters.

When `fileUploadResult.fileName` is longer than 50, the code splits the name into segments in `strArr2`, probably on dots. It takes the first segment as `substring` and joins it with ".", plus the last segment when there are more than two segments. The substring call runs `str.substring(0, str.length())`, which copies the whole segment. So when the first segment is itself long, the result still exceeds 50, and the comment admits this.

I will cap the first segment at 49 minus the length of the last segment. The 49 leaves room for the dot, so the joined name is at most 50. `Math.min` keeps short segments whole. `Math.max(0, ...)` stops a negative end index when the extension is longer than 49 characters. In that case the prefix becomes empty and the name can still exceed 50, but no exception is thrown.

The `strArr2.length > 1` branch and the single-segment case are not handled by this change. They still need a look, to see whether they use `substring` the same way. I will update the comment to match the new behaviour.

Tests should cover:
- a long first segment with a short extension, which should give exactly 50 characters;
- names of 50 characters or fewer, which should be left alone;
- an oversized extension, which should not throw.